Several classes use misleading local and parameter names. ColorAnimation.onAnimate calls its view mImageViewToAnimate, which reads like a field and implies an ImageView, and its third parameter is the meaningless v2. Readers misjudge what these methods act on. The names should say what each value is, with no change in behaviour.

Right now ColorAnimation.onAnimate takes a plain View but names it mImageViewToAnimate. The m prefix makes it look like a member field, and the name suggests only image views get animated. The existing comment even has to add "whatever its parameter name says" to undo that impression. The method builds a ValueAnimator with an ArgbEvaluator between mInColor and mOutColor, never starts it, sets the fraction to interpolation, and applies the result as the view's background colour. The third float, v2, is never used. RotationAnimation.onAnimate has the same signature and the same naming problem, so I'll rename both the same way.

I'll rename the parameters to view and offsetPixels. "offsetPixels" is probably what the Animation base class passes, though I still need to check that against the base declaration. The comment hedge can then go. Java parameter names are not part of the override signature, so callers and behaviour stay the same. While I'm at it, the ContentValues locals in QualifyingQuestionAnswer and LeadProfile get plain names too. A test only needs to confirm the colour at fractions 0, 0.5 and 1 is unchanged.